The order screen no longer builds against the reworked shared helpers. The flow-request helper, the refresh layout's view lookup and the interstitial ad singleton now have different call shapes. The screen should compile again and behave exactly as before: collecting an item, refreshing the order list, the empty-state button and the interstitial ad should all work unchanged. This matters because the whole app build is blocked until the screen is updated.

OrderActivity currently passes this@OrderActivity as the first argument to requestByFlow, both in the tv_collect click handler and in the rlOrder refresh handler. The helper probably now finds its owner from the receiver, so that argument has to go and only the request block and the callback block stay. I still need to check that the implicit receiver inside the adapter's onClick scope resolves to the activity and not to something else. InsertAd is now reached through getInstance() rather than .instance, and loadInsertAd still passes this and "0406". Other screens get the same kind of update: UserRepository's service getter, MyApplication.instance and the timer state become property-style access.

In the onEmpty block, findViewById on rlOrder now comes back as a nullable Button. I could use a safe call, but then a missing R.id.btn in the empty layout would silently leave a dead button. I'd rather assert with !!, the same choice CollectActivity makes, so a layout mistake fails loudly. The button's behaviour stays the same: it sets RESULT_OK and finishes. A test should check that collecting reads goodsId from the row at absoluteAdapterPosition, that refresh calls orderList, and that tapping the empty-state button returns RESULT_OK and closes the screen.